In the AdMob adapter, the integration check uses two local names that differ only in letter case: `appId`, which is read from the manifest, and `appID`, which is the configured one. That makes the mismatch check and its error message easy to misread. The privacy handler also carries a redundant `?: null` and an extra temporary. I want this cleaned up so that it is obvious which ID comes from where. The checks must behave exactly as they do now, with the same conditions and the same messages.

The integration check reads the application ID from the manifest with `readApplicationId(context)` into a local `appId`. If that is empty, it returns the "integrated incorrectly" message. Otherwise it compares the configured `appID` against it. The mismatch is reported only when `appID` differs from the manifest value and from the fixed "ca-app-pub-3940256099942544~3347511713", is 38 characters long, and has '~' at index 27. The error text interpolates both names. With `appId` and `appID` next to each other, a reader can easily swap them. The message "Please replace '$appId' to a valid '$appID' value" only makes sense once you know which one is the manifest's.

I'll rename the local to `manifestAppId` everywhere it is used: the empty check, the inequality, and the message. I'm renaming the local rather than the configured `appID` because the configured one is probably a property that other code uses. Renaming that would spread beyond this function. The conditions, the length and index checks, and the message wording stay exactly as they are. Only the identifier inside the template changes, so the rendered text is identical.

In `onUserPrivacyChanged`, `privacy.isAppliesCOPPA("AdMob") ?: null` is a no-op, because the elvis operator falls back to null on null. I'll drop the `forChild` temporary and put the call directly in the `when` subject. The true, false and else branches still map to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, FALSE and UNSPECIFIED. Tests should pin down that behaviour is unchanged. A mismatched 38-character ID with '~' at index 27 should yield a message naming the manifest value first. The fixed ID and the equal-ID cases should return null. Null COPPA should still map to UNSPECIFIED.